The ViewBinding classes store the back arrow in a field whose name is an opaque number, such as view2131362747 or view7f0a03bb. The number tells a reader nothing and differs from class to class. Each of these fields should carry a readable name that says which view it holds, so the binding code is easier to follow and maintain.

In MarkLocationActivity_ViewBinding, the constructor finds the required view R.id.iv_normal_back. It assigns that view to target.ivNormalBack and also keeps it in a private View field so that unbind() can later call setOnClickListener(null) and null the field. The comment there says detaching the listener keeps the back icon from holding the activity. The field's name is just a number, which hides its purpose. Sibling classes use different numbers for the same back view, for example view7f0a03bb and view7f090717.

I am renaming the field to ivNormalBackView. That mirrors the target field ivNormalBack, and the "View" suffix avoids confusion with it. I use the same name in every binding class that holds only this one back view. The rename is private to each class, so no callers change. The behaviour stays the same: the listener is set on bind and detached and nulled on unbind. Each class has to be updated at all three places together: the declaration, the assignment and the unbind lines. A test should check that after unbind() the back view no longer has a click listener and that target.ivNormalBack is null.